Coroutine launches in PullToRefreshElement, and in other files, go through the CoroutineLauncher.launch helper. It takes positional nulls and an opaque trailing flag of 3, which is hard to read and maintain. These call sites should use the ordinary kotlinx.coroutines launch on the scope, with unchanged behaviour.

When isRefreshing differs from node.enabled, the update path sets node.enabled and then calls CoroutineLauncher.launch. It passes node.coroutineScope, two nulls, a ModeSuspendLambda(node, null, 2) and a trailing 3. The nulls and the 3 look like a context and a start mode left at their defaults, with a bitmask marking which arguments were skipped. That is probably what launch's default-argument bridge does, but I should confirm it still needs a look. If so, calling node.coroutineScope.launch with only the block gives the same default context and start. I choose the named block argument over the positional helper call so that nothing but the block is passed.

The lambda instance is not declared with the suspend CoroutineScope.() -> Unit type, so it needs a cast. This only works if node.coroutineScope is a real CoroutineScope. I also need to check whether ModeSuspendLambda actually implements that function shape, because otherwise the cast fails at runtime. I add the CoroutineScope and launch imports. The same rewrite applies to the other CoroutineLauncher call sites, and some of those scopes are typed LaunchScope, which I should check as well. A test should confirm that toggling isRefreshing launches exactly one coroutine and that an unchanged value launches none.